The JSON helpers now live in com.velderex.beauteous.json.AppUtils instead of JsonUtils, and ApiRequest has moved to the request package. BaseRequestPresenter still points at the old locations, so it no longer builds. Its loading helper is also named hideLoading, yet it is called right before a request goes out when a dialog is wanted. The presenter should compile against the new locations and use a name that matches that call.

Right now BaseRequestPresenter imports JsonUtils and network.ApiRequest. It uses JsonUtils.fromJson to parse a LoginResponse and JsonUtils.isPhoneNumber to validate the phone. I'll drop both imports and bring in request.ApiRequest. The file already imports utils.AppUtils, so a second import of json.AppUtils would clash on the simple name. I'll write json.AppUtils fully qualified at the two call sites instead of aliasing or moving the imports around. ErrorListener still comes from the network package, and I'm leaving that as it is.

When showDialog is true, the request path calls hideLoading just before it builds the ApiRequest. The intent there is to show a loading indicator. I'll rename the protected method to showLoading and update that caller. The method is protected, so subclasses that call it have to move to the new name too. LoginCodePresenter is one of them, and it now calls showLoading before its own request. The body still calls the view's showLoading(false), and I want to check separately what that argument does. Other subclasses probably call the old name as well, and the build will show me where. A test should check three things: LoginResponse still parses through the new helper, an invalid phone still raises error_invalid_phone, and a request made with showDialog reaches the renamed loading method.